The tournament remote data source no longer lines up with the request models and Retrofit service interfaces it calls. Several calls pass query maps, form fields, multipart parts and email parameters in a shape the services do not accept. Several service results are not typed as the exact Response<BaseRemoteResponse<…DTO>> the data source's flows promise to emit. The module needs to build again with every tournament endpoint behaving as before: same headers, slugs, IDs and parameters sent, and the same typed responses handed to repositories. The sibling region, product and redeem-voucher data sources need the same alignment.

Right now each method in TournamentRemoteDataSourceImpl wraps a single service call in a flow and emits its result. It hands over whatever the request object exposes. For maps that means buildIncludeMap(), buildNameMap(), buildQueryMap(), buildUserTokenMap() and buildMemberMap(). For the join and re-submit calls it reads formFields and multipartParts as properties, and for the member email check it reads emailParams. The emitted value is whatever tournamentV1, tournamentV2, tournamentV3 or productV1RemoteService returns. The code assumes that already matches each flow's declared element type.

That assumption no longer holds. The services probably declare their map parameters as Map<String, Any>, and the builders probably yield something the compiler won't accept directly, such as a Java-typed or nullable-valued map. Several service methods also seem to return a less specific response type than the DTO-typed one the interface of this data source declares. These include checkTeamName, checkValidUser, fetchDetail, fetchDetailJoined, the team member credential call and both join submissions. On the request side, the join request types and the member email request now appear to expose their payloads through accessor functions rather than properties. That means getFormRequestBody(), getMultipartFormRequestBody() and getParams().

I could retype every service method and every map builder so the types flow through naturally. That would be cleaner, but it spreads across service interfaces and request classes shared with other data sources. So I keep the fix local. I cast each map argument to Map<String, Any>, cast each mismatched response to the exact Response<BaseRemoteResponse<X>> the flow emits, and switch to the accessor functions. The other data sources get the same treatment. Region casts its params map and its emitted district response. Product uses getProductIdParams(), getProductTypeParams() and getOptionalParams(). Redeem-voucher casts each inquiry, settlement and status response.

These casts are unchecked because of erasure. At runtime only the outer Map or Response class is checked, not the type arguments. If a service ever deserialises into a different body type, the failure will not happen here. It will surface later as a ClassCastException wherever a consumer touches the body. That is acceptable only because the Gson/Retrofit converter is probably driven by the declared service return type. I still need to confirm that each service's declared body type really matches the DTO I cast to. Calls like submitInvoice, fetchProduct, sendEmailPayment and checkMemberEmail keep their results uncast, so their types presumably already match.

Two things need a careful look. The accessor functions for form and multipart bodies must produce the same parts the old properties held: same field names and same file parts. Otherwise registrations would silently change on the wire. I also need to check that getParams() on the email request builds the same map emailParams used to expose.

For tests, I would mock the services and assert that each data source method forwards headers, slug, registration ID and the built maps unchanged. Each method should emit exactly one response, the same instance the service returned, including for non-2xx responses. For submitJoin and the re-submit path, a test should pin that the form and multipart bodies from the request reach tournamentV3 intact. For redeem-voucher, the V2 status request still goes to transactionSettlement, not redeemV2.